ReviewModel's service field is typed against a ServiceModel imported from a package literally named "unnamed". That package doesn't fit the project layout. The review's service should use the project's own compact service model so the profile review code compiles cleanly against real project types.

ReviewModel currently declares its "service" field and getService() with ServiceModel from the "unnamed" package. Everything else in this model apart from Gson's SerializedName comes from project packages, for example ShortUserModel from com.melnevex.garvato.services.model. The "unnamed" import is the outlier. A review only needs a short summary of the service it refers to, just as it holds a ShortUserModel for the user. So the natural fit is ShortServiceModel from com.melnevex.garvato.flow.horobox.model.qa. I could instead create a full ServiceModel inside the project, but that would duplicate a type that already exists. The short model also matches the pattern the user field already follows.

Gson binds by the "service" key, so deserialization keeps working if ShortServiceModel's fields match the JSON payload. That still needs a look. Every caller of getService() may have relied on members of the old type, so each one has to be checked and adjusted. The "unnamed" ServiceModel may be removable once nothing references it. A test should deserialize a sample review JSON and assert that getService() returns a populated ShortServiceModel.